AXSRequest and AXSApiError now live in the shared core networking package, and the request's constructor parameters have been settled on one naming scheme: query, body, reader, errorReader. The identity legacy API client still imports the two types from the old network package and still passes its response handler as responseParser. Because of this it no longer compiles against the consolidated networking module. It needs to follow the same conventions as the other API clients.

Right now IdentityLegacyApi imports AXSApiError and AXSRequest from com.belrelia.sdk.network. Each of its four POST requests passes an identity lambda, { response -> response }, under the name responseParser. Every request already uses method, query, body and errorReader. That matches the shared naming the other clients are being moved to, such as BatchApi, RefreshTokenApi and IdentityUnifiedApi, where parser, deserializer and payload variants all become reader, errorReader, body and query. So this file needs only two fixes: point the imports at com.belrelia.sdk.core.networking, and rename responseParser to reader at all four call sites.

I am not adding a compatibility alias or a deprecated overload with the old parameter name. The other clients are all being renamed directly, so one constructor signature keeps things simple. Behaviour should not change. The lambdas, the headers (including AXSSDK-Version), the query maps, the JSON bodies and the custom errorReader that parses AXSAuthorizationApiError all stay exactly as they are. Since the change is compile-level, the main check is that the module builds. The existing tests for these endpoints should still show the raw response passed through and authorization errors parsed into AXSAuthorizationApiError. Other identity files, such as UnifiedIdentityRepository, are moving too, and any remaining users of the old package probably still need a look.